ShareActivity wraps its own intent lookups in a redundant cast, `((BaseActivity)this).getIntent()`, when it builds the WEB share URL and the share title. The cast adds noise and does nothing. Remove it so the code reads plainly, with the sharing behavior exactly as it is today.

Today ShareActivity extends BaseActivity, and in two places it reaches its own intent through `((BaseActivity)this).getIntent()`. One is where it reads the "URL" extra, drops the query part with split on "?", and appends "?sharedUser=" plus the username. The other is getContext, which returns the "TITLE" extra for the WEB type. Because the class already is a BaseActivity, the upcast cannot change which getIntent runs, so a plain `getIntent()` call is equivalent. I'll leave the surrounding logic untouched. That includes the null risk if "URL" or "TITLE" is missing, since that is outside this cleanup.

This fits a wider sweep of unnecessary casts, for example the redundant `(View)` casts on findViewById and the cast to `ProductList` in ProductYouXuanActivty, which can go because the element types already line up. Nothing new needs testing. A check that a WEB share still yields the stripped URL with sharedUser appended, and the passed title, would confirm behavior is unchanged.